Every place that fetches a loaded asset through CustomAssetManager.GameAsset.getObject() has to cast the result by hand, such as (TextureAtlas) for the theme atlases and the WILD, BONUS and SCATTER animation packs, or (Sound) for the win sound. These casts repeat the type that the assignment target already states. They clutter the symbol-animation code in SlotImage, and IDEs flag them as redundant. The call sites should read without the casts, with no change in behaviour: each theme and symbol type must get exactly the same atlas as today.

In SlotImage, the constructor switches on the slot type and then on SlotsGame.getInstance().theme. For WILD, BONUS and SCATTER it picks one of three packs (THEME1, THEME2 or THEME3). It assigns that pack to animationAtlas with an explicit (TextureAtlas) cast on the result of getObject(). There are nine of these casts, and all follow the same pattern. SlotsGame has the same pattern for CustomAssetManager.themeAtlas and for sound_win.

The casts only make sense if getObject() returns Object. I plan to have the asset getter infer its return type from the assignment target, so that each call site can drop the cast. This probably means a generic accessor on GameAsset. That part still needs a check in CustomAssetManager before these call sites will compile. The other option is a typed getter per asset kind, for example one for atlases and one for sounds. That adds API surface and still requires the caller to choose the right getter, so inference gives the cleaner result. A generic return does not make the code any safer. If the enum constant were paired with the wrong kind of asset, the program would still throw a ClassCastException at the assignment, just as the explicit cast does now. For that reason, runtime behaviour for every theme branch stays the same, and the default branches, which assign nothing, are untouched.

The same cleanup applies elsewhere. SlotsGame loses both casts, and its TextureAtlas import becomes unused once the cast is gone, so it goes. The Sound import there probably stays if sound_win is declared as Sound, but I should check. In SlotImage, the TextureAtlas import is probably still needed for the declaration of animationAtlas. In Level.getProgressPercent, the (float) cast on currLevel.xp is redundant because xp is already a float, so the division is a float division either way. I remove it there as well.

A test should build a SlotImage for WILD, BONUS and SCATTER under MYSTERY_LAND, UNDERWATER and THEME3. It should assert that the resulting animationAtlas is the same object as the matching PACK_THEMEn_* asset. The checks for SlotsGame should confirm that themeAtlas and sound_win are still populated. For getProgressPercent, a check should cover a level-0 xp value and a value past the last threshold, confirming the same fractions as before.